The favorites list no longer builds against the current swipe options adapter and favorite entities. The adapter now takes its item, options and click listener as properties, and a favorite's creation date can be missing. The favorites screen needs to compile again and keep working as before: each row shows its reference and date, and swiping still offers Delete.

The view holder in FavoriteAdapter configures its SwipeOptionsAdapter through setter methods: setItem in bind, and setOptions and setOnSwipeOptionsClickListener in init. It reads createdAt from bibleFavorite or verseFavorite straight into the local date. SwipeOptionsAdapter now exposes item, options and onSwipeOptionsClickListener as plain properties, so I assign to them directly. createdAt is now nullable, so a direct assignment no longer type-checks. I use the Elvis operator and fall back to whatever date already holds. I prefer that to the !! operator, because a favorite saved without a timestamp would then crash the list. That fallback is the one edge case to keep in mind: such a row shows the default date, not an empty or broken one.

Other code changes with this. FavoriteFragment must assign swipeOptionsListener as a property instead of calling setSwipeOptionsListener, and it takes favoriteBibleModule directly. The repository now returns nullable lists and a nullable Long, so the view model probably needs a look where it consumes those results. A test should bind both FavoriteBibleRelation and VerseFavoriteRelation items, including one with a null createdAt, and check that the reference text comes out right. It should also check that tapping Delete calls the listener with the bound item.